The report holder and its sibling component factories type their providers with `I8.c_2` and build them through `I8.a_2.a`. It is unclear from those names what they do or whether results are cached. They should use the standard javax.inject and Dagger types instead, so readers and tooling can see the scoping. The behaviour of each component must stay the same.

Right now `ReportHolder` declares `provider` and `provider2` as `I8.c_2<…>`. It reads `notificationStoreProvider` and `configStoreProvider` from `appGraph` as the same type. It wraps `ReportFactory` and `ExplorerReportFactory` with `I8.a_2.a`. Those wrappers are probably a memoizing, scoped provider. If so, `javax.inject.Provider` is the natural field type and `dagger.internal.DoubleCheck.provider` is the matching wrapper. I'm not adding a local alias over the `I8` names, because the same swap runs through the theme, settings, catalog and viewer factories. There, `I8.b_2.a` over a held value becomes `InstanceFactory.create`. One consistent vocabulary across the files is the point.

The other parts have to move with it. The `AppComponent` provider fields must now be `javax.inject.Provider`. `ReportFactory` and `ExplorerReportFactory` must accept those providers, and they must be something `DoubleCheck.provider` will take. I still need to check both. The note that `provider2` does not read `provider` stays true, so the assignment order is free. A test should confirm that calling `get()` twice on each provider returns the same instance, so caching survives the switch. It should also confirm that the holder still builds from an `AppComponent` and a `DefaultRenderer`.